The course id is hard-coded as a bare 1 when fetching episode metadata, and the same magic number appears in the offline player's episode and keynote requests. The course these calls target should be identified by a named, shared value. That makes the intent readable and keeps the call sites consistent.

Right now GetEpisodeMetaApi builds its URL with CourseUrl.episodeMetaUrl(1, episodeId). The literal 1 is the course id, and nothing at the call site says which course that is. OfflinePlayActivity repeats the same literal when it creates GetEpisodeApi and when it builds the keynote download URL through CourseUrl.keynoteUrl. If the id ever changes or a second course appears, someone has to hunt down every bare 1, and it is easy to miss one.

I'll route all three sites through a named constant on CourseLogic, COURSE_GWY. Since CourseLogic is the logic-layer home for course concerns, the constant goes there rather than on CourseUrl, which only builds URLs. Passing the id into the GetEpisodeMetaApi constructor would be more flexible, but no caller needs that yet, so I'm keeping the signature. The constant must hold the value 1, otherwise the request URLs change. A test should check that the URL the meta API builds is the same as before.